The tour tests repeat the same two lines every time they need a fragment on screen: build a plain AppCompatActivity, then add the fragment to its content view. This happens in the international and domestic tour tests. The setup should be a single shared step so the tests read clearly and stay consistent.

In the tour tests, each test that needs the search fragment or a hotel list builds an AppCompatActivity with Robolectric, then commits a fragment into android.R.id.content with commitNow. I see this in InternationalTourTest and in several DomesticTourRulesTest cases, one of which wraps the call across lines around FragmentHotelListOnlineTourDomestic.newInstance. The train tests already have a host(Fragment) in TrainTestBase. So the natural fix is a matching protected static helper in TourTestBase that returns the activity, rather than a private helper per test class or a shared base for both suites.

The behaviour has to stay identical, including the synchronous commitNow, so that tests can call findViewById right away. The helper needs the AppCompatActivity and Fragment imports. I'll place it just before laidOut. Every call site becomes a single host(...) call. No new test is needed; the existing tests must still pass, which shows the setup is unchanged.